Under Robolectric, the trade room's layout leaves its content frame with no height. Several job tests get around this by measuring and laying out lists by hand at a made-up 480×1600 size. That hides the real layout bug, and screens whose content is sized from its frame can't be trusted. The frame should lay out properly so tests drive the screens as a user would see them.

Today the tournaments test's row lookup, the shared row finder in Rows, and the settings lookup in ProfileEditJobTest all share one workaround. When a RecyclerView comes back with zero height, they force measure and layout at an exact 480 by 1600. The tournaments one only does it when the height is zero, and the settings one does it every time. The root cause is the trade room's layout: its content frame gets no height. So the real fix belongs in that layout, probably in files not shown here, and not in yet another test helper. Once the frame lays out, every copy of the workaround goes. Keeping any of them would mask a regression.

To pin the fix down, I want tests that fail if the frame collapses again. The tournaments test goes from the card to the registration screen, presses back to the card, then goes to registration again. The card's preview image is sized from its laid-out frame, so the return trip checks that layout still works after navigating back. A new MenuButtonJobTest opens the toolbar's menu and requires its view to be shown with a height above zero. A second tap must close it. Each wait is bounded by a timeout.